The drag test for the rating view only uses two bubbles, Sink and Oven, and feeds touch events straight into the bubble list's own onTouchEvent. That skips the real path a finger takes. On a device with many features the list is wider than the screen and sits inside a horizontally scrolling container. A drag that starts sideways then moves up into the like column may be taken over by the scroll container and never reach the bubble logic. The test should cover that case, so that dragging a bubble out of a scrollable list is protected against regression.

Right now the test builds a RatingView with two bubbles and lays it out. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the view with id rating_view by calling onTouchEvent on it directly. The comment says bubbles are placed in name order at 100 px steps, so Oven is under x 50 and Sink under x 150. The drag goes to a negative y and the test expects Sink to land in the bottom bubbles. Calling onTouchEvent directly bypasses every parent, so whatever view holds the list (the layout has a scroll_view) never gets a chance to intercept. The test passes even if a real gesture would be stolen by the scroller.

I want the events to enter at the root RatingView through dispatchTouchEvent, so interception by scroll_view actually runs. I'll add a small dispatch helper next to the existing touch helper, with the same event construction but calling dispatchTouchEvent. I'm keeping touch as it is, because the second half of the test still uses it on the like column's ratingView and is not about the scroll container. To make scrolling possible at all, the list has to overflow. I'll use eight names (Sink, Oven, Bath, Deck, Yard, Roof, Pool, Attic). At 100 px steps that is probably wider than the test screen, which I should confirm. Sorted by name, Attic falls under x 50 and Bath under x 150, so the expected bottom bubble becomes Bath. The later lookups that used the sink variable get renamed to bath.

Coordinates now have to be in the root view's space. The y value is scroll_view's top plus 60, not a fixed 60 in list coordinates. The gesture first moves sideways to x 50, rising 10 px, which is the sort of motion a horizontal scroller normally claims. It then moves to y 300 and lifts there. Which direction ends in the bottom column depends on the layout, and I'll check that before relying on it.

The test must still pin down that the listener fires exactly once with "drag", that only Bath is in the bottom bubbles, and that the top bubbles stay empty. If the production code lets the scroll view steal the gesture, this test should fail. That failure is the signal it is meant to give.